The shared Gson instance in the model utilities is now a top-level property in a differently named Kotlin file, and the old file facade is gone. The Retrofit builder factory still calls the old accessor, so the module no longer builds. It should use the shared instance from its new home.

Right now the factory builds a Retrofit.Builder with the configured base URL, the injected OkHttpClient, a ConverterFactory made from GsonInstanceKt.getGson() and the context, plus the exception-wrapping and RxJava2 call adapters. The shared Gson in uicomponents.model.utils has moved. Kotlin callers such as FeedSectionPositioner now import the `gson` property instead of calling `getGson()`. Java reaches a top-level val through its file facade getter, so from here the call becomes GsonKt.getGson(). The reference to GsonInstanceKt no longer resolves.

I only change the facade class name. The getter name stays the same, and the base URL, client and call adapters stay as they are. I'm not building a new Gson locally, because the point is that one configured instance is shared. Other Java callers of the old facade probably need the same one-word fix, so I'll search for them. A test should confirm this factory compiles and that the converter receives the same instance that `gson` returns.